Each time the admin quiz screen loads a quiz and sets up its pager, a new tab link is attached to the quiz tabs and the old one is never released. When a quiz is loaded more than once, old links keep driving the tabs. I want only the current pager to control the "Ongoing/Upcoming/Completed/Deleted/Drafts" tabs, so tabs and pages stay in step.

Today setQuizAdapter builds a fresh AdminQuizPagerAdapter, assigns it to the quizViewPager, then creates a local TabLayoutMediator for quizTab and calls attach(). The mediator is only a local variable, so on the next call nobody can reach the previous one. It stays registered on the TabLayout and ViewPager2 and keeps reacting to page and tab events alongside the new mediator. setQuizAdapter is public and probably runs whenever quiz data arrives, so repeat calls look likely.

My fix is to keep the mediator in a private nullable field on the activity. Before attaching a new one I detach the stored one, then store the new one. The null-safe call handles the first run, when nothing is stored yet. I considered reusing a single mediator, but its pager and tab bindings are fixed at construction and it must be re-attached after an adapter swap anyway, so detach-then-replace is simpler. The tab titles and setOffscreenPageLimit(4) stay as they are. A test should call setQuizAdapter twice and check there are still five tabs, that selecting a tab moves the pager, and that swiping selects the matching tab.